On the alarm search screen, typing in the name box does not reach the search activity. The inverse listener still points at a field and views that the search activity and its binding no longer have. Typed keywords should land in the activity's keyword field, so that the search uses what the user entered.

Right now SearchActivityInverseBinding reads text from binding.nameInput, takes the activity from binding.searchActivity, and writes into searchActivity.personName. SearchActivity now keeps its keyword in searchActivityKeyword. Its binding keeps the activity in mSearchActivity, which setActivity fills. The name EditText is exposed as resultInput. So the listener refers to members that are gone. SearchActivityBinding is also about to build this class in place of SearchNameListener for ndnameandroidTextAttrChanged. Because of that, I am fixing the existing listener rather than adding another one.

I keep the null checks on the activity and on the field, so text typed before setActivity runs is simply dropped. The card-id side gets its own SearchCardIdListener, which reads keywordInput. A test should check three things. Typing into resultInput updates searchActivityKeyword. searchActivityCardId stays unchanged. Typing with no activity set does not throw.